Changing the server address from the settings menu is fragile. If the address list comes back in more than one piece, or without a length, the client reads only part of it or nothing at all. If the list holds an address with no port, the failure is not reported like a lost connection. A related bug is in the money transfer dialog: leaving the amount empty seems to confirm the previous transfer's amount again. Both flows should behave predictably. The account tests need to pin down the address fetch and the empty-amount transfer.

In ServerSession, the address fetch reads the body with a single inputstream.read(b) when a content length is given, so a body that arrives in pieces is cut short. When getLength() returns -1 the body is skipped entirely, and s stays empty. The handler catches only IOException, so parsing an address without a colon, or without a number after it, throws something else. That escapes instead of falling through to the "not connected" path. I plan to read fully when the length is known, read to end of stream when it is not, and widen the catch so a bad address fails like a lost connection. Closing the record store in readRecord's failure path is a small cleanup in the same file.

The test needs a list server I control. Pointing the client at a different host would mean changing the code under test. Instead I open a local ServerSocket and set http.proxyPort to its port, then restore it to server.httpPort() in a finally block. That assumes the harness routes HTTP through that property, which I should confirm. The fake server skips the request headers up to the blank line. It then answers twice. The first reply is "Content-Length: 9" with the body "127.0.0.1", and no port, so the client must show "Kết nối thất bại." The second reply has no length and sends "127.0.0.1:" and the game port as separate writes with a pause between them. The client must assemble the pieces, show "Kết nối lại..", and save the full address. loadSavedServerIp should then equal "127.0.0.1:" plus the game port.

For the transfer, after the "nick not found" box I open "Chuyển tiền" again, type "alice", and confirm twice with no amount. The test then asserts that no box appears, because the comment's point is that an empty amount confirms nothing, not the last one again. The fix for that probably lives in the transfer dialog code, which I still need to look at. Afterwards I back out with two right soft presses.